AdsUtils builds its ad request through unclear names like c_2, c_2.a_2, b and a. Nobody can tell from reading it what the request contains or that it tags test devices. The ad helper should use the ads library's real, readable API so it can be maintained and checked.

Today buildAdRequest returns a c_2. It starts a builder of type c_2.a_2, calls b with the constant c_2.a, calls b again for each entry in TEST_DEVICE_IDS, and finishes with a(). From the comment and the loop, b almost certainly registers a test device, and c_2.a is probably the emulator device id. I read them that way. I want the readable AdRequest type, with AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR and build(). I keep the behaviour exactly as it is: emulator first, then each configured id. The doc comment warns that these test IDs go on every request, not only debug builds. I leave that behaviour alone here.

The return type of buildAdRequest changes, so every caller still needs a look, along with the import. Other files are being moved onto readable names in the same way. A test should confirm that the built request marks the emulator and every TEST_DEVICE_IDS entry as test devices.